SwitchCallback's two modes hand the key and mapping to generically named notifyListener and notifyListenerAlternate, so it is unclear what listeners actually receive. Both modes should plainly report a sound-mapping update (first as key, second as mapping), so the callback's behaviour is readable and checkable.

Right now apply switches on mode. Case 0 goes to AudioStateTracker.notifyListener and every other value goes to notifyListenerAlternate, with first and second passed through. The names say nothing about which listener event fires, and the comment only restates the branching. AudioStateTracker already has dispatchSoundMappingUpdated(midi, mapping, listener), which calls listener.onSoundMappingUpdated. Since both modes are meant to report a mapping update, I'll route both branches to it. I'll keep the switch rather than collapse it, so each mode's route stays explicit, and rewrite the comment to say what first and second mean.

dispatchSoundMappingUpdated is private, so it has to become package-visible. The two old helpers probably have no other callers, but that needs a check. A test should build SwitchCallback with mode 0 and with another value, apply it to a recording listener, and assert onSoundMappingUpdated receives first and second in that order.